The Chance page is only half-wired. Once the pager builds pages, the tab callback reads from a list that never gets filled. The tabs are rebuilt on every tab emission, even when the strategies have not changed. The avatar, index and futures quotations, chart, signal, expand state and scroll-to-top button never update. The marquee blanks its text instead of showing a message. The rotating quotation area just flips between "1" and "2". The page is also not timed in analytics when it enters and leaves the foreground. The page should show live data and stay stable while it does.

Today the RESUMED block in onViewCreated runs only collectTabItems. That function receives the local currentTabItems, which starts empty, and computes lastStrategyIdSet from it once. It never writes back to the local. Every tab emission is therefore compared against an empty set, so any non-empty list rebuilds the adapter and the TabLayout. Meanwhile the setupWithViewPager2 callback keeps reading currentTabItems by position. The comment above it says that list must hold an item for every page the pager creates, and it never does, so indexing past the end is a real risk. I need one mutable holder that both the collector and the tab callback read. A Ref.ObjectRef works: it lets the collector assign the latest list and the callback read element at call time. The collector should compare the new strategy ids against whatever the holder currently holds, not against a snapshot taken at start.

The rest of the page has no collectors at all. Inside the same repeatOnLifecycle(RESUMED) block I give each concern its own launch: avatar, TWA00, TXF1, chart state, quotation expand, signal, scroll-to-first visibility, and the tab state that takes the adapter and the holder. Separate launches keep a slow stream from holding up the others, and repeatOnLifecycle cancels and restarts them all with the view's foreground state. The bodies of these collectors live outside this class and still need a careful look so that each one touches only its own views.

ChanceViewModel's state flows are becoming nullable, with null meaning not loaded yet (the avatar and the TWA00 flow start at null, for example). The marquee collector therefore gets filterNotNull. onMarqueeResultType can then take a real MarqueeResultType instead of Any? and drop its else branch. The current Show branch writes an empty string, which is plainly wrong. Dismiss hides the layout. I move both into a small helper class that takes the fragment. That is also how I handle the timer tick, which now advances the quotation view instead of writing placeholder digits, the close action, and the resume and pause hooks that start and end timing of the Chance page. Those helpers sit in the same package and need the fragment's binding, viewModel and sharedViewModel. That is why those members, and the helper classes themselves, go from private to internal rather than staying private with accessor methods. onResumeDebounced, onPauseDebounced and onMarqueeResultType become suspend because the helpers' invoke is suspend.

In configureTab, the scroll-to-first button and the icon key off the tab whose strategyId equals ChanceTabItem.default.strategyId, the market-wide monitor tab, instead of isAutoMonitor. That ties the check to a single known strategy. I should confirm that nothing else still relies on isAutoMonitor for this button.

For edge cases: an emission with the same ids in a different order must not rebuild, since the comparison is set-based. An empty list after a non-empty one must rebuild to zero tabs without the callback indexing into a stale list. collectLatest has to keep dropping an unfinished rebuild when a newer list arrives. The tag must still be set before addTab, because adding the first tab selects it and onTabSelected reads the tag.

A test should pin down several things. Two emissions with identical strategy ids cause one rebuild, not two. After a rebuild, the holder equals the emitted list, so the pager callback can index every page. A null marquee value is ignored, while Dismiss hides the marquee. The scroll-to-first button shows only for the default strategy tab. A resume followed by a pause emits one timed start and one timed end.